In the team head-teacher trade list, recycled rows show stale state from earlier items. When a teacher's subscription status is "2" (pending), the "申请中" label keeps the click handler bound for an earlier row, so tapping it can still start a subscription. When a teacher has no trend data, the line chart keeps showing the previous teacher's curve. When the number of points differs from the reused chart's data, the values come out misaligned. Each row should show only its own teacher's state and data.

This delegate binds into recycled holders, so any view property that one branch sets and another branch leaves alone carries over. In the "2" branch of the relate_status check I set the gray "申请中" text and background but never touch the click listener. The else branch, for "0", attaches a handler. So a row that was last bound as "0" keeps that handler when reused for a "2" teacher. I clear it by setting a null listener on tv_sub_team in the "2" branch. That is simpler than a guard inside the handler, and the comment changes to say the earlier handler is removed.

bindTrendData returns early when the list is null or empty, after only setNoDataText(null). The old comment says outright that the chart keeps what a previous bind set. That is the stale-curve bug. I call chart.clear() before returning so the previous data goes away. Axis and label setup is still skipped on that path, which is fine because the chart is empty.

Further down, the reuse path swaps only the Y values into the existing LineDataSet whenever data exists with at least one set. That assumes the X values match. If the new list has a different count, the stored X values no longer fit the new Y values. I add the condition getXValCount() == count so a size change falls through to the full rebuild path. I still need to check that count there is the number of X entries being built.

Tests should cover three cases. A recycled holder going from status "0" to "2" should have no click effect. An empty list after a non-empty one should leave the chart with no data. Rebinding with a different point count should rebuild the data with the matching X count.